Across the cpgl client panes, requests to the ERP interface (jkgl) business module pass the bare number 88 as their module id. Nothing says what 88 means, and changing it means hunting for every copy. The module should be referred to by a named identifier that is obvious to readers.

In PkRkPane, once an inbound receipt is saved with an ERP voucher number, the code clears the chosen voucher row and txtErpDjlsh. It then calls SecureAccesser.commitRequest(88, 6, ...) to tell ERP the voucher was received. The 88 is the interface-management (jkgl) module id. The same literal appears in the other stock-in and stock-out panes, in Djmx and in MesLock, alongside operation codes 6, 110 and 122. I'll use Catalog.YEWU_JKGL from com.ralvolor.wms.util, the util package most of these classes already import ClientUtil and ObjectFactory from. I'm not adding a private constant to each class, because that would scatter the meaning all over again.

This change must not alter behaviour. The constant has to equal 88 exactly, so I need to check its definition in Catalog. The operation code 6 and the argument arrays stay as they are. Each touched file needs the import. I'll grep for remaining commitRequest(88 calls so none are missed. A simple test could assert that Catalog.YEWU_JKGL equals 88, to catch accidental renumbering.